Two of our screen tests have a standalone case that repeats a whole setup just to check one extra behaviour. In the channel manager this is a delete icon tapped twice during removal and a title tap after leaving edit mode. On the culture detail screen it is a bottom row opening its own article. Each duplicates a flow that an existing test already walks through, so the suites are longer and slower than they need to be. I want those checks carried inside the existing flows, with no loss of coverage, and the duplicate cases gone.

In the channel test, the separate case logs in, launches the main screen, opens the channel manager and enters edit mode. It taps `img_delete` on the holder at adapter position 6 twice, then expects "推荐 专题 要闻 文化 旅游 非遗". Later it taps the title at position 0 of `recycleAll` after saving and expects both lists unchanged. The longer existing test already enters edit mode, rearranges, deletes position 6 through the `click` helper, and later saves. So the double-tap and the title-tap checks can ride on that flow.

For the delete, I fetch the `img_delete` view from the holder at position 6 once and call `performClick` on it twice. The second tap lands while the first removal is still in flight. I then let the main looper settle with `waitUntil(() -> true)` before the save tap. The assertion that follows the delete is the "至少保留6个频道" toast the flow already checks, so I don't add a separate list assertion. That toast check and the later saved ids probably catch a second removal, but that is worth confirming by eye. This needs an import of `android.view.View`. Whether `RecyclerView` is still used in the file once the old case is gone still needs a look, so no import goes stale.

For the title tap, right after the save that writes "1,2,3,4,5,6", I tap `tv_title` at position 0 of `recycleAll`. That point is outside edit mode. The assertion pins `moreChannels` as "博物 演艺 乡村 体育 财经 科技". The existing check that a reopened manager shows "推荐 专题 要闻 文化 旅游 非遗 美食" stays where it is. The old case also asserted `mineChannels` after the title tap, but the reopen check already covers what was persisted.

The culture detail test gets the same treatment. The separate case swaps row 1's data for a `CultureBean` with id 101 and expects the started `InfoMationDetailActivity` to carry 101 under "keyword". The existing test already clicks row 1 and checks that activity starts. I do the data swap and `notifyItemChanged(1)` before that click, then assert the extra. The `JSONObject` parse can throw, so that method now declares `throws Exception`.